The weather forecast in the race info news uses cryptic local names, `qwe` and `rwe`, for the qualifying and race weather arrays. Anyone reading or changing the forecast text has to work out which array is which. The local names should say what they hold so the code reads clearly. What the news story displays must not change.

In `setRace`, the code fetches two `RaceWeather` arrays from `WeatherUtils.getWeather`, one for `SceneEnum.QUALIFYING` and one for `SceneEnum.RACE`, and stores them as `qwe` and `rwe`. Element 0 of each gives the starting condition, which goes into the qualifying sentence and into `raceStart`. The length of the race array picks the closing sentence: at 2 or fewer it says conditions are unlikely to change, otherwise it warns of uncertainty. The short names hide which scene each array belongs to, and that matters because the two are read in different places. I'll rename them to `qualifyingWeather` and `raceWeather` and keep every expression the same otherwise. The existing comment already says both arrays must be non-empty, and the `[0]` accesses and the `<= 2` check stay as they are.

This is only a rename, so nothing else in the method or the rendered text should differ. A related naming cleanup elsewhere fixes `weekString` to `yearString` in `NegotiationPopup.setContract`. Since the rename is purely local, a test only needs to confirm that the formatted story text is the same before and after. That covers both branches of the length check and the starting-condition names for qualifying and race.